Calls to `dispatchData` in the book screen pass bare numbers such as 16, 128 and 1024 as data-change flags. Readers cannot tell which data each call refreshes. The flags should be readable by name everywhere they are dispatched, with no change to which observers get notified.

In `TBookActivity2`, a book is switched by calling `dataManager.dispatchData` with a flag value built from `0.addFlags(...)`. One call passes 16, 128 and 1024, and the other passes 16 and 128. When that job completes, `changeBook(newBook)` runs in `invokeOnCompletion`. The raw numbers only make sense if you already know the bit layout. The same values show up in the category, tag and book-choice code, so a typo in any one place would silently route to the wrong observers. I'll use the named constants on `Event`: `FLAG_DISPATCH_BOOK` for 16, `FLAG_DISPATCH_CATEGORY` for 128 and `FLAG_DISPATCH_TAG` for 1024. I'll apply them in every caller together, not just this file.

The values must stay identical, so the mapping has to be checked against `Event`. That applies to 0x0010 in the dismiss listener too. The ordering around `finish()` and the completion callback stays as it is. A test should confirm that `addFlags` with the named constants gives the same integer as the old literals for each call.